LineLayouter.buildLines calls Jsoup through unclear one-letter methods (Jsoup.a, o, E, C) that are probably not the library's public API, so chapter layout will not work against standard Jsoup. It should use the real API and split chapters into paragraphs exactly as it does today.

Today buildLines parses the chapter HTML, takes the first "article" element, collects its "p" children, and for each paragraph that has text it strips literal backslash-n sequences, trims, and removes ideographic spaces, dropping any paragraph left empty. The chapter title goes in at index 0 of tipsParagraphs. The trouble is the calls: Jsoup.a, o, E and C are unclear names that probably do not exist in the Jsoup version the project builds against. From how they are used, they clearly mean parse, select, hasText and text. So I only swap in those public method names and leave the cleanup logic and the title-first ordering unchanged.

I will not add my own parsing or a wrapper around Jsoup, because the intent is already clear and the library does the job. I still need to check other callers of Jsoup in the project for the same unclear names. A test should feed HTML with an article holding several p elements: one empty, one that is blank after cleanup, one with ideographic spaces and a literal backslash-n. It should assert that the title comes first and that only the cleaned, non-empty paragraphs follow in order.